In the monitor window tests, reading the status line is spelled out inline as "take the last label of the window", and that lookup is repeated in several places. This makes the tests noisy and hides what they check. The tests should read the status line in one clearly named, documented way. Test behaviour must stay exactly the same, and the tests should be easier to read and maintain.

Right now a couple of tests in OLAMonitorTest take the monitor's status text with `labels(monitor).get(labels(monitor).size() - 1)`. This appears in the test that renames the eventraces table and waits for the status to change. It also appears in the test that checks a closed window no longer counts down. Each use calls `labels` twice, so it walks the component tree twice, and it repeats the unstated rule that the status line is the last JLabel. If the layout changes, every copy has to be found and fixed. The intent also gets lost inside the long expression.

I'll add a small private static helper, `status(JFrame monitor)`, next to `labels`. It calls `labels` once into a local list and returns the last element. A short comment records that the status line is the window's last label. I'm keeping the same last-label rule and not doing anything more elaborate like naming the label component, because that would touch production code and this is meant to be a test-only tidy-up. The call sites keep their current structure: the first read still happens via `onEdt`, and the `waitFor` lambda still calls `status(monitor)` inside itself, matching what it does today. An empty label list would throw in the helper just as it does inline now. No new test is needed, and the existing assertions should pass unchanged.